A parrot sitting on a player's shoulder is not recognised by our parrot commands when the shoulder data stores its UUID in the older form, as two separate long values "UUIDMost" and "UUIDLeast". Such parrots should be matched to their UUID just like ones stored with the newer "UUID" key. Otherwise commands cannot find or act on these parrots.

The shoulder-matching check in ParrotCommandUtils reads the "UUID" key first. If that key is present, it decides on it alone, even on a mismatch. Otherwise it falls back to the old key pair. The fallback gates on m_128403_ for each key and then passes the whole shoulder tag to NbtUtils.m_129233_. As far as I can tell, m_128403_ probably checks for the newer int-array UUID shape under that key name, so two plain longs never satisfy it. And m_129233_ probably expects the UUID tag itself, not the parent compound. The old-format branch is effectively dead, and it would misread the data even if it were reached.

I'll test each key with m_128425_ for tag type 4, which is long, read the two values with m_128454_, and build the UUID directly with new UUID(most, least). That drops the NbtUtils import. The "UUID" key still takes priority. If only one of the two keys is present, or either is not a long, there is no match.

Tests should check these cases. A shoulder tag holding only long UUIDMost/UUIDLeast that equal the parrot's UUID should match, and differing longs should not. A tag with a mismatching "UUID" key should not match, even when its old keys agree with the parrot.